The point-write code for the wireless thermostats fills every outgoing request with bare hex strings such as "0102", "0201", "0203" and "020D" for the message type, and "02" for the command type. Nothing at the call site says what these mean. A reader has to know the protocol table by heart to tell a fan-control frame from an HPU frame, and a typo in one literal would go unnoticed. I want each request to name the message and command it sends, and I want the same names used across the driver. The bytes sent to the devices must not change.

Today each write branch in this class builds a hex payload in ss, sets request_code to a four-character literal, and calls BWirelessStatReplyParser.dataOutReplyReq with the literal "02" as the command type. The message codes are 0102 for the occupancy and lockout status frame, 0201 for fan control, 0203 for system mode and sequence of operation (used again for AuxCommand), 0204 for the heat-pump mode, 0205 for the VT76 fan mode, 0206 for the rooftop-unit mode, and 0200 for humidity control (sent from two places). The setpoint writes use 0101 and 020D, and the room-temperature override uses 0100. The only hints to what these codes mean are a few comments.

The same literals are scattered through the device, network and unsolicited-receive classes. There, "00" means a read, "01" a read response, "02" a write and "03" a write response, and message codes such as "0000", "0001", "0003", "0F01" and "0F03" appear as well. I want one shared set of named values for message types and one for command types, and I want every call site to refer to those names. In this class that means THERMOSTAT_STATUS_VALUES, THERMOSTAT_FAN_CONTROL, THERMOSTAT_OUTPUT_STATUS, THERMOSTAT_HPU, THERMOSTAT_OUTPUT_STATUS_VT7600, THERMOSTAT_RTU, THERMOSTAT_HUMIDITY_CONTROL, THERMOSTAT_SETPOINTS, THERMOSTAT_VT76_RH_SETPOINTS and THERMOSTAT_FREQUENT_CHANGES for the messages, and WRITE for the command.

The "Enum" naming with the B prefix suggests a framework enum type. A real enum would force changes to dataOutReplyReq's signature, to request_code (a String here), and to every equalsIgnoreCase comparison on received messages in the other classes. So the values stay plain string constants in BMsgTypeEnum and BCmdTypeEnum, under comm.enums. Call sites then read clearly, and parsing, frame assembly and comparison need no change. Converting to a typed enum could come later if it is wanted.

The constants must hold exactly the old text, including the upper-case "D" in 020D. Outbound frames are built from these strings, and case-insensitive comparison on the receive side would not cover a case change on the wire. The same applies to leading zeros: "0100" has to stay four characters. THERMOSTAT_OUTPUT_STATUS and THERMOSTAT_HUMIDITY_CONTROL each appear in two branches here, and each pair must resolve to one shared constant, not two values that merely look alike. The comments that cite raw codes such as 0102 and 0201 can stay, because they describe frame content and still match the constant values.

Outside this class, the device, network and unsolicited-receive code needs the same substitution. That covers device identify, heartbeat, the add/remove thermostat notification, and the RF module configure and identify messages, along with READ, READ_RESPONSE and WRITE_RESPONSE. Any other files that build or match frames probably still hold literals and need a search for quoted two- and four-digit hex codes passed to dataOutReplyReq, dataOutNoReply, getMsgType or getCommandType. Data payload literals such as "01", "00" and "FF" are not command or message codes and should stay as they are.

A test should check that each constant equals its former literal exactly, case included. It should also check that, for each writable point name (OccupancyCommand, FanMode on VT76 and non-VT76 devices, SystemMode, SystemModeHPU, SystemModeRTU, AuxCommand, the setpoints, RoomTemperature and RoomHumidity), the message type, command type and payload passed to dataOutReplyReq are identical before and after the change.